The app's language setting is an int where 0 means English and 1 means Chinese, but those bare numbers are repeated across the network setup screen, the main activity, the tuner, the singer and song menus, the input method and the list adapter. A reader cannot tell what `tLanguage==1` means without tracing it back, and one mistyped number would silently show the wrong language. The language checks should read as English or Chinese by name everywhere, from one shared definition. What the user sees in either language should not change.

In this network setup class, `tLanguage` starts at 1 and `SetLanguage(int)` overwrites it. Every text choice asks whether the value equals 1: the "Searching..." placeholder in the Wi-Fi list, the encryption warning, the validation messages in `CheckStringValid` and `CheckEditValid`, the save result, the connect-success dialog and its buttons, the test-link button label and the "Testing Link..." notice. `SetLanguage` also tests `tInputLang==1` to choose the image array when `haveShowOrNot` is nonzero. Any value other than 1 falls to the English text.

The problem is not a wrong result but meaning that lives only in a number. The main activity sets the value to 0 or 1 from a saved "En" setting and compares against 0, while this class, the tuner, the input method and the singer list compare against 1. Readers have to know the convention. Comments elsewhere ("Language 1 loads the Chinese images") show it is already being explained by hand.

I plan to give the two values names in the shared common class, one for English and one for Chinese, and replace every literal comparison and assignment with them. That matches how the code already names other values. The singer list, for example, uses class constants such as `PrinevikAdapter.dPrinevikDbType_Singer`, and a `PrinevikCommon` class is the natural shared home. I considered an enum, but the language travels as a plain int: through this class's constructor parameter `tInputLang`, through `SetLanguage(int)` here and in the other screens, and as the public static `PrinevikKtvActivity.tLanguage` read by the adapter. The activity and song menu also `switch` on it. An enum would change all those signatures for no behavioral gain. A boolean "is Chinese" would lose the room for another language and still need every call site touched. Named int constants keep every signature and stored value as they are.

The constants must be compile-time `static final int` values, because the activity and song list use them as `case` labels. They must also keep the existing numbers exactly, English 0 and Chinese 1, so the default `tLanguage` here stays Chinese and the activity still maps "En" to 0. If either value shifted, every screen would flip language. I keep each branch shape as it is: this file still tests for Chinese and lets everything else fall to English, and the activity still tests for English with `tLanguage == 0` or `!= 0`. The mix of "equals Chinese" and "not English" tests is untouched, so a value outside 0 and 1 still lands where it does today.

Beyond this file, the same substitution has to happen in the activity (wait dialog, language toggle, settings parsing, image selection), the tuner, the singer and song menus, the input method, the adapter toasts, and probably further screens. I still need a project-wide search for `tLanguage`, `tLang` and `tInputLang` compared or assigned against 0 or 1, so no bare number is left behind. I must not catch unrelated 0/1 uses such as `haveShowOrNot` or `tDecOrNot`.

For testing, the key check is that the English constant is 0 and the Chinese constant is 1, and that the code still compiles with them as switch labels. Beyond that, set the language to each value and confirm the same strings appear: "Searching... " against its Chinese form, the save result toast, the connect dialog buttons, and the test-link label. Also check that toggling language in the activity still switches English to Chinese and back.